The "insert verification point" editor action can end up permanently disabled. Once it has been disabled for a non-test editor, switching back to a test compilation unit leaves it greyed out. It should be available whenever the active editor holds a test compilation unit.

Right now setActiveEditor checks whether the target is an ITextEditor. If it is, it asks JavaEditorUtils.getInputAsTestCompilationUnit for the test compilation unit and calls action.setEnabled(false) when that returns null. Nothing ever sets the action back to enabled. The IAction keeps its state across editor switches, so after one visit to a non-test file it stays disabled even for test files. The doc comment even admits this. The fix is to make the enablement follow the check symmetrically, enabling the action when cu is non-null, and to update the comment to match.

I'm leaving the non-ITextEditor branch alone. It only clears editor, and the enabled state there keeps whatever it last was; that branch probably deserves a look later. A test should activate a non-test editor and then a test editor, and assert the action ends up enabled. It should also check that a non-test editor still disables it.